When a subcomposing layout measures during the approach pass, its approach scope reports default density, font scale and layout direction rather than the caller's. Content measured in approach therefore sizes wrongly and can differ from the main pass. The approach scope should report the same values as the caller.

Right now each MeasureContext holds its own density, fontScale and layoutDirection fields, and the getters return them directly. LayoutState builds approachScope as a separate, independent MeasureContext. Probably only measureScope gets the caller's values copied in, so approachScope keeps 1.0 font scale, Ltr and whatever density it defaults to. I could copy the values into approachScope at every measure call, but that is easy to forget and goes stale between passes. Instead, I want a MeasureContext that delegates those three getters to a source context when one is given. The no-argument constructor keeps today's behaviour. LayoutState then builds approachScope from measureScope.

The public fields on a delegating scope become ignored for reads, which is acceptable since nothing should set them directly. isLookingAhead stays local to each scope. The existing test should use a non-default density, font scale and Rtl direction. The policy should derive width and height from the scope it receives, and the test should assert that the approach pass and the main pass produce identical sizes.